Screen tests that wait for list rows give nothing useful on a timeout. A bare wait failure does not say which texts the rows held. A new shop-page screen test also needs to click rows the way a user would. Tests should report expected against actual rows on timeout, and rows should be clickable as laid out.

Today HomeScreenTest's tabShows calls Backend.await with a lambda that compares texts(items, R.id.name_tv) with List.of(names). When the rows never match, the test fails with whatever Backend.await throws, probably an AssertionError with no content. Nothing records what the list showed, so finding the cause means rerunning under a debugger. I'm about to write ShopScreenTest, which checks several shop tabs' lists the same way. So I want one helper in Screens that waits with Backend.await, catches the AssertionError, and then runs assertEquals(List.of(texts), texts(list, id)). That turns the timeout into an expected-versus-actual message. If the rows come right between the timeout and the recheck, the assertion passes, and that is fine. tabShows then calls the helper too.

The shop tests also click rows, for example to take a coupon. Clicking an adapter-created view that was never bound would miss the listeners. The helper should idle the main looper first so layout runs, then return findViewHolderForAdapterPosition(i).itemView. If the position is not laid out, that call gives null. That shows up as a null-pointer failure, which is acceptable in a test.